Every item element exposes its injected registry object through a static field called `block`, even though the field holds an `Item`. That name misleads anyone reading repair ingredients or tab icons. Item holders should be named for what they hold, and every reference should follow.

Right now `CrystalHoeItem` declares its `@ObjectHolder("ham1144:crystalhoe")` field as `public static final Item block = null`. Forge fills it in after registration. The repair ingredient reads `CrystalItem.block` when it is called. The same pattern appears in the other crystal tools and armor, `RubyArmorItem`, the cherry, shroom, emerald, hammer, katana and glass sword elements, and the item group icons. The field name is probably left over from the block elements, where it fits. On an `Item` it suggests a block, which is confusing. I'll rename the field to `item` in every item element. I'll also update every reader, including `CrystalItem.item`, `RubyItem.item` and `CrystalSwordItem.item`, along with the comments that name them.

The rename is purely lexical. The `@ObjectHolder` string decides what gets injected, so the registry names, the injection timing and the null-until-injected behaviour all stay the same. The real risk is a reader I miss, such as a recipe helper, a tab or a block element that drops an item. That would break compilation, so a full build is the check. Block elements keep their `block` field, so the rename must not touch them. A useful test is that a tool's repair ingredient still resolves to the crystal item once registration is done.